Account queries still point at the old tb_account table, while the schema is moving to plain table names such as accounts, as the other DAOs already do. Room checks queries at build time, so stale names break the build. Account data must keep loading and clearing correctly.

Every query in AccountDao names tb_account: deleteAll, findFirst (ordered by id ascending, limit 1) and the @Transaction getCurrenAccount that loads AccountBelongsToStore. The other DAOs are being moved from tb_-prefixed or singular names to new ones (customers, discounts, outlet, promo_stores), so the Account entity's table is probably being renamed to accounts too. Room validates each @Query against the entity table names, so any stale reference stops compilation. The fix is to point all three queries at accounts. I keep `order by id`, because unlike bank, bankAcc and outlet, nothing suggests the account key column was renamed. That still needs a check against the entity.

The transactional replace, which calls deleteAll and then insert, stays the same and picks up the new name through deleteAll. The relation behind AccountBelongsToStore probably depends on the store entity's renamed table, so that needs a look. The database version and a migration for the renamed tables also need a look. A DAO test should show three things: replacing an account leaves exactly one row, findFirst returns the lowest id, and getCurrenAccount resolves its store.